The study tab's "learn" home screen has stopped building against the app's current navigation and data classes. Its three shortcut entries (timetable, question bank, my course) still point at an old navigator, and its task list is filled through accessors that no longer line up with the task data and the list adapter. The fragment should compile again. Each shortcut should open today's screen for that area and keep sending the same analytics event. The task list should show both the unfinished and finished tasks, and show empty sections when no data arrives.

Today, initListeners wires the three LinearLayouts to StudyNavigator.goToTimetable, goToQuestionBank and goToMyCourse. After each call, AnalyticsSender.onEvent fires "Timetable", "Go_tiku" or "Class_card" with "studypage". Elsewhere in this module the old navigators are being swapped for the router classes. HomeLearnFragment, for example, now sends its empty-calendar click to AppRouter.openNewSchedule. So I'm moving the timetable entry to AppRouter.openNewSchedule and the question bank entry to ZenvetiaRouter.openQuestionBank. For my course I build the "/course/courselistactivity" path directly with ARouter. I don't know of a router helper that wraps that path, so adding one just for this call seems heavier than needed. That is worth a second look later. The three analytics calls stay exactly as they are.

showTasks currently reads wrap?.unCompleteList and wrap?.completeList and hands them to adapter.setTasks. I'm switching to getUnCompleteList() and getCompleteList() so the calls match how LearnTaskWrap exposes its lists. I still need to confirm those getters exist with those names. LearnTaskAdapter also needs a setTasks that takes two nullable lists and replaces null with an empty list. That way a null wrap, which passes null for both lists, clears both sections instead of crashing.

I'd test three things. First, each of the three clicks reaches the expected route and still logs its event. Second, showTasks with a null wrap leaves the adapter with two empty lists. Third, a populated wrap passes the unfinished and finished lists through unchanged before notifyDataSetChanged runs.